The recordings screen's back-press handler does not build against the real AndroidX and Kotlin runtime APIs. It calls an unclear helper package and reads an activity field under a name that no longer matches. Back must work again: in selection mode it takes the selection-mode path, otherwise it stops playback.

Right now BackPressCallback extends OnBackPressedCallback but marks a method named a() with @Override. AndroidX's abstract method is handleOnBackPressed(), so this method either fails to compile or never receives back events. The null guards call Intrinsics.i from a package called w9, whose purpose is unclear. The adapter is read as activity.adapter, but the sibling listeners are moving to myRecordingAdapter, which is also the name every guard message already uses. I'm renaming the override to handleOnBackPressed and importing kotlin.jvm.internal.Intrinsics. Its throwUninitializedPropertyAccessException keeps the same guard-then-throw shape. I'm keeping the control flow as it is rather than restructuring it.

The second adapter null check after the selectionMode branch is redundant, but it does no harm, so I'm leaving it. The activity's field declaration has to carry the new name, and other callers of activity.adapter probably need a look. A test should check two things. With selectionMode true, back takes that branch and returns early. With it false, back calls stopPlayback() on the adapter.